Several rule-engine calculations misbehave. A "notequals" trigger on a string value fires its action right away instead of reporting a matched condition like the other branches. Debug logging for a function crashes when the function returns null. Date operations print their result with whatever formatter was used, not one fixed timestamp format. Dividing by zero throws instead of giving 0. The guard that should reset NaN results to 0 never fires. Rules should evaluate predictably, always log, and give 0 rather than errors or NaN for bad arithmetic.

In the string branch of condition evaluation, "notequals" calls performAction with the trigger's target keys and action directly. The sibling branch only sets conditionResult from conditionCheck, so the action is probably applied later based on that flag, and the direct call sidesteps it. I'll set conditionResult to true there so the shared flow decides. In executeFunction, the debug line calls result.toString(), which throws when result is null, for example after the caught exception. String.valueOf(result) logs "null" instead. In dateOperations the output goes through formatter.print(dt). That ties the output to the formatter variable, probably the one used to parse the input. I'll print with an explicit "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern so every date function returns the same timestamp format.

For DIVIDE_NUMBERS, only a zero running value is guarded. A zero divisor makes dbResult / getNumericValue(param) infinite or NaN, and new BigDecimal of that throws NumberFormatException. I'll also require secondNumber to be nonzero, and set firstNumber to BigDecimal.ZERO in the else branch. That branch also covers a zero running value, so it stays 0 as the comment says, and the comment needs updating. I'll do the check before constructing the BigDecimal rather than catching the exception, so 0 is the documented result.

The final safety net compares dbResult == Double.NaN. That is always false, so NaN gets through while the infinity comparisons do work. Double.isNaN and Double.isInfinite cover all three cases.

Tests should check that: a notequals trigger on a string sets the condition true without firing early; a null function result logs without throwing; date output matches the fixed pattern; dividing by zero gives 0; and a NaN calculation resets to 0.